The weather widgets no longer compile. UserResolver is now imported from the session package, not user, and the preferences model is obtained with WidgetsPrefModel.getInstance rather than getWidgetsPrefModel. WeatherWidget2x2 needs to build against the current APIs so the weather widget works again.

WeatherWidget2x2 still imports UserResolver from user and reads the per-widget city through WidgetsPrefModel.getWidgetsPrefModel(context).widgetCityMap. The neighbouring WeatherWidget2x1 and 4x1 are being moved to session.UserResolver and WidgetsPrefModel.getInstance(context), and the widget service builds views through buildViews with a UserResolver. So the 2x2 has to follow the same path or the project does not build. I am only renaming here. The buildViews signature, the lookup by appWidgetId, and the null-weather fallback that shows "--" all stay as they are.

Other callers of getWidgetsPrefModel or user.UserResolver probably exist elsewhere and still need a check. A test should confirm two things. First, a 2x2 widget with no stored city still renders the placeholder. Second, a widget whose city is missing from the weather map behaves the same way. Both should get the city id from getInstance.